Hiding or showing a feed from a tag like "Marvel3", "Rogue One" or "Episode 8" does not stick. The visibility is stored somewhere that the feed-visibility lookup does not read for those tags, so the menu toggle and the filtering disagree. Storing and reading visibility should agree for every tag, so toggling any of these hides or shows the matching group. The library tests should also cover two input edge cases: a read timeout whose exception has no message, and an image block that contains no image.

Right now setFeedVisibility lowercases the tag, strips spaces, and uses the result as both the preferences file name and the key. Its own comment says getFeedVisibility reads a different file for tags containing '3' and for Episode 8 and Rogue One. So writing "Marvel3" lands in "marvel3", while reading it goes to the "marvel" entry. The existing test only goes one way: it sets "Marvel" and reads "Marvel3", so it passes even though the write side is wrong.

I'll make the setter normalize exactly as the reader does. It lowercases, removes spaces, drops every '3', and maps "episode8" and "rogueone" to "episode7". It then uses that one string for both the file and the key. I could change getFeedVisibility to read per exact tag instead, but that would split groups the app deliberately merges, such as Marvel and Marvel3, and the Star Wars titles under Episode7. So the writer follows the reader, not the other way round. I still need to confirm that getFeedVisibility uses the same string for the key and not only for the file.

The tests should pin the write direction. Setting "Marvel3" to true must make "Marvel" read true, and setting "Rogue One" to true must make "Episode7" read true. While I'm in this test file, I also want two more checks. A SocketTimeoutException with no message should still come back from GenericErrorHandler.handleError as a SocketTimeoutException, since a null message probably shouldn't push it down another branch. And insertImgTag on an image block that has no img should return markup without an "<img".